The visitor passage screen's binding class no longer matches its layout. The screen now shows a valid-time field, and the face-photo area is a LinearLayout, but the binding class has no valid-time view and types the face-photo area as a plain View. The binding also has no static inflate or bind helpers, so screens have to call DataBindingUtil with the layout id by hand. The binding should expose every id'd view with its real widget type and offer the usual inflate and bind entry points. This keeps screen code type-checked and simple.

Right now ServiceActivityVisitorPassageBinding has six final fields and sets them all from its protected constructor. Those fields are btnSubmit, edtName, edtPhone, layoutFacePhoto (typed as android.view.View), tvFloor and tvTip. The constructor takes them in that order. There is no field for a valid-time TextView, and there are no static inflate or bind methods. The layout has moved on: it now has a valid-time text view, and the face-photo container is a LinearLayout. Code that wants LinearLayout methods on layoutFacePhoto would need a cast, and tvValidTime simply does not exist.

I will rewrite the class so its fields follow the order of the views in the layout: tvTip, edtName, edtPhone, tvFloor, tvValidTime, layoutFacePhoto as a LinearLayout, then btnSubmit. The constructor parameters change to match that order. I will also add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). These delegate to DataBindingUtil.inflate with R.layout.service_activity_visitor_passage from com.torsaro.wuye.module_service. I will add bind(View) too. This is the same shape the sibling bindings are taking, such as PopupTimeFilterBinding and MineActivityLiftControlBinding, so I should not invent a different pattern here.

The constructor signature is changing, so ServiceActivityVisitorPassageBindingImpl has to pass its arguments in the new order, with a LinearLayout in the layoutFacePhoto slot. A mix-up here would compile for the many TextView slots and quietly swap views. Callers that use layoutFacePhoto as a View still work, since LinearLayout is a View. The visitor passage activity probably needs updating to fill tvValidTime, and it still needs a look. A test should inflate the layout and check that each field is the view with the matching id. It should also check that layoutFacePhoto is a LinearLayout and that tvValidTime is not null.